The lambda classes, SetupAction among them, check their non-null parameters through an unclear helper, f2.t_2.l. That makes the intent hard to read and ties the code to that helper. Each check should instead use the standard Kotlin intrinsic for parameter null checks, with behaviour kept the same.

In SetupAction's body, after the singletons are fetched, the code calls f2.t_2.l(pipeline, TextCodec.decode("")). This is a parameter null check: the value comes first and the parameter name second. The helper's name says nothing about that. The same two-argument pattern appears in Filter, and in InitLambda, StartLambda and the other lambdas, and SessionRequestHandler also calls t_2.l(seed, token). So the clear replacement is Intrinsics.checkNotNullParameter, which takes the same arguments. I keep the argument expressions as they are, including the TextCodec.decode("") name argument, and I do not decode or change it. In SetupAction I add the kotlin.jvm.internal.Intrinsics import.

The replacement has to happen in every file that uses t_2, so a few calls are not left behind. HexDecoder also uses a no-argument t_2.s() after a null token. That one probably maps to Intrinsics.throwNpe, but I still need to confirm it behaves the same. A test should pass null for pipeline and expect a NullPointerException from the check. It should also pass a non-null pipeline and confirm that setup continues past the check into the turnSystem.world.child access.